The Tencent API request helper does not report failures to its listener in a consistent way. Some error callbacks run on OkHttp's background thread instead of the UI thread. In the text call, a response that cannot be parsed, including a null result, is only printed and the listener never hears about it. If reading the response body fails, the exception leaves onResponse and the caller gets no callback at all. Callers should always get exactly one result, either success or onError, and always on the UI thread, so screens never hang or touch views from a background thread.

Right now the class has several error routes that behave differently. Two outer catch blocks call listener.onError("-1", "服务器升级中") directly, and their own comments say this runs on OkHttp's callback thread rather than through UIHandlerUtil. Inside the text call's UI-thread runnable, the parse catch only calls printStackTrace. The comment there admits that the listener gets no callback, and the comment in the later call notes the contrast: "Unlike the text call, the listener is told." In the two onResponse methods, response.body().source().readUtf8() sits outside any try. An IOException thrown there propagates out of onResponse, and nothing on that path calls the listener.

For the two outer catches, I'll wrap the existing onError call in UIHandlerUtil.runOnUiThread. That is the same mechanism the success and parse paths already use, so the listener always sees its callbacks on one thread. For the text call's parse catch, I'll add the same onError("-1", "服务器升级中") that the other call already sends. It is already on the UI thread, so it needs no extra hop. I'll also update the later call's comment so it no longer describes a difference that is gone.

For the body read, I'll catch the IOException and hand it to the callback's own onFailure(call, e), then return. I prefer that over writing a new error message because a failed body read is really a transport failure. Reusing onFailure keeps one place that decides how network errors are reported. I still need to check that onFailure in both callbacks posts to the UI thread and calls the listener, or this path would inherit the threading problem. The early return matters so that the parse runnable never runs with an unset sresult.

A test should cover three cases. A malformed or null body from the text endpoint should produce onError with code "-1" and not silence. A body read that fails mid-stream should produce exactly one error callback. Every onError should arrive on the main looper. Under Robolectric, the test can check the thread inside the listener.